The file helper that copies or moves a file into a target directory under a new name creates the new file relative to the process's working directory, not inside the target directory. The save and read helpers also leave streams open when a write or read fails. Files should land where requested, and streams should always be closed.

In the method that takes from, to and newName, the checks treat to as an existing location, yet the new file is built as new File(newName) alone. That resolves against the working directory, so the existence check, the delete of any old copy, and the later write all touch the wrong path. The fix is to build it as new File(to, newName) so it resolves inside to. I should still check what callers pass as to. If any of them pass a full path as newName, it would now be joined onto to.

The save helper opens a FileOutputStream and closes it only after write returns. If write throws, the catch returns false and the descriptor leaks. The reader helper has the same gap with its FileInputStream around the readLine loop. I'll wrap each body in try/finally that closes the stream, and keep the existing catches and return values. Closing the raw stream under the reader is enough here. I'm not moving to try-with-resources because it is unclear what language level the project targets. A test should show the renamed file appears under to, not the working directory.